The withdrawal flow is only partly checked today. The withdrawal screen is opened with made-up figures instead of the ones the wallet passes once the e-signing service reports the contract signed. The "today's remaining" line and the "withdraw all" button are never checked against the daily limit. The ID card is "uploaded" by calling the upload request directly, without going through the upload screen the refusal opens. I want the job test to follow the real path a user takes, and the app to behave correctly along it. Today's remaining amount should be shown, respected by "withdraw all", and lowered after a withdrawal.

Right now the pending-withdrawal test builds `WithdrawActivity` by hand. It passes an intent with "aliAcount" plus "canWithdraw", "remainWithdraw" and "todayRemainWithdraw", all set to 11826. Because every figure is the same, the test cannot tell whether the screen takes the star dust or today's limit for anything. For the ID card it creates an `AppSettingModelView` and calls `uploadUseridCard("front.jpg", "back.jpg")`. It then waits on the LiveData, which skips the `UploadIdCardActivity` that the "请先上传身份证照片" refusal actually starts. So the screen a user lands on, its gallery picking and its confirm button go unexercised. The wallet's hand-off to the withdrawal screen after signing is also unexercised.

I want the withdrawal screen to come from the wallet the way it does in the app. I build `MyWalletActivity` and wait until `withdraw_income` has text, so the figures have loaded. Then I post a `FinishActivityBean` on EventBus, standing in for the signing push that PushManager hands on. The wallet should start `WithdrawActivity`, and I build that from the started intent. I put this in a small helper because I need it twice: once before withdrawing and once afterwards, to read the lowered limit. The wallet side probably needs a look to make sure it reacts to that event by starting the withdrawal screen with today's remaining amount among its extras.

With real figures the assertions can be meaningful. `tv_today_remind_withdraw` should be visible and read "本日剩余可提现星尘：50000". Tapping `withdraw_tv_withdraw_all` should put "11826" in `withdraw_ed_input_count`. That is all the star dust, because it is below today's limit. After the withdrawal the wallet income settles at "1826.0". A fresh withdrawal screen from the wallet should then read "本日剩余可提现星尘：40000", so the daily figure comes back from the server, lowered. The "withdraw all" logic probably needs to take the smaller of the balance and today's remainder. The fake server probably needs to report and decrease a daily figure. Both still need checking.

For the ID card I drive `UploadIdCardActivity` from the intent the refusal started. I hold an 800×500 photo in the test gallery and grant READ_MEDIA_IMAGES and CAMERA so the picker doesn't stop at a permission prompt. Then for `iv_id_card_front` and `iv_id_card_back` in turn, I tap the side, wait for the started picker intent and build `PictureSelectorSupporterActivity` from it. I wait for `ivPicture` to be shown and tap its parent; with a single photo it is picked at once. After that I wait for the picker to finish and for `layout_loading` to go back to GONE. At the end I tap `tv_confirm`, wait for the upload screen to finish, and check the "上传成功" toast.

Timing edge cases matter here. The picker ignores a tap within 600 ms of its last one, so I advance frames before each side's tap. The picker also needs a frame after showing before its cell takes the tap. Withdrawal taps within two seconds are dropped, so the existing 2100 ms sleep before retrying the withdrawal stays. The method now throws Exception, since the picker steps can throw more than InterruptedException.

The header comment should say that the ID card is uploaded on the screen the refusal opens, and that a withdrawal keeps within today's limit. The test should pin down four things: the wallet-to-withdraw hand-off on the signing event, the shown daily remainder before and after, "withdraw all" capped by the smaller figure, and a full upload through the real screens.